The status detail web views have no shared way to load the page they render a status into, and news statuses have no step for dealing with their links. Both are needed so that detail screens can show a status and handle news text consistently.

StatusUtil currently offers JSON helpers such as member, but nothing that reads the status page from the app's assets and nothing for news text. Callers in the detail web views probably expect both, so I'm adding them here. The template helper opens template/status.html through context.getAssets(), copies it through an 8192-byte buffer, and decodes it as UTF-8. The page's images and scripts sit beside it, so only the HTML itself is returned. On an IOException it returns "" instead of throwing, so a caller gets an empty page and doesn't crash. Try-with-resources closes the stream. The read loop stops once read returns a non-positive value.

For news links, I have no rule that says which links of a news status should be dropped. Rather than guess, the helper returns the same SpannableStringBuilder unchanged. Tests should check three things: the template reads back with its non-ASCII text intact, a missing asset gives "", and the news helper returns its argument untouched.